Launching a program through the Launch runner with -Dapplication no longer picks up the named Application class, because after the Robolectric 4.18 upgrade the runner's global config is ignored. Programs need to start with their manifest's Application, so their modules get installed and tested.

Right now Runner overrides buildGlobalConfig, reads the "application" system property, and builds a Config naming that class. If the property is empty it falls back to super.buildGlobalConfig(). Robolectric 4.18 reads the global config only from its GlobalConfigProvider plugin, so the override no longer has any effect and the application setting is silently dropped. I could look for another overridable hook, but the plugin is the only place 4.18 reads this from. So I'll bind GlobalConfigProvider in the injector that the constructor passes to super, built from defaultInjector(), and point it at a static globalConfig method.

Because the method is static it can't call super, so the empty-property case returns an empty Config from Config.Builder. That should match the old default, but it probably deserves a quick check. A test should pin down that a program's Application really starts with its root modules: the injector contains TypefaceModule, and the TypefaceUtil it hands out is the same instance as TypefaceUtil.getInstance.